When a dataset has no zonings, writing it and reading it back fails: the read does not restore the saved state, so unit data changed after the write stays changed. A dataset with no units, zonings or areas should still round-trip cleanly.

Right now the writer in FileAccessData walks the registries in a fixed order: units, then zonings, then areas. For each one it writes the object for the first id, but only when the enumeration has an element. When a registry is empty, it writes nothing for that slot. The reader probably expects three objects in this order, so a missing zoning shifts the areas into the zoning slot, or the stream runs out early. I still need to check how the read side consumes these objects.

The fix that keeps the stream layout fixed is to write a null placeholder in the else branch of each of the three blocks. The alternatives are a count or a marker for each section, but those would change the format more than needed. I need to confirm the reader accepts a null in each slot and treats it as an empty registry. The test should start with no zonings registered, build and write a dataset with the zoning lines stripped from its properties, change a unit's name, and read the dataset back. It should then check that the original name "Nord" comes back and that no zoning exists.